On the feedback screen, tapping the sex or age buttons does nothing. Only taps on the surrounding rows open the pickers. Also, after sending a message, the list scrolls to the row just above the new one, so the latest message is not in view. Both buttons should open their pickers, and a send should show the newest message.

In `onClick`, the sex picker opens only on `R.id.sex_layout` and the age picker only on `R.id.age_layout`. The `bt_sex` and `bt_age` views fall through to nothing, so tapping the button itself does nothing, and they presumably need to be registered as click listeners too. I considered making the buttons non-clickable so the tap reaches the layout. Adding `bt_sex` and `bt_age` as extra case labels next to the layout cases is simpler, and it reuses the same content-view swap and `showAsDropDown` anchored on the layout. I'll check that the buttons register `this` as their listener in the view setup, since without that the new labels never fire.

For the send path, the list has a header at position 0. After appending to `list_send`, the code selects `list_send.size() - 1`, which is one row above the newest message. The newest message actually sits at position `size()`, so I'll select that and fix the comment to match. A test should tap `bt_sex` and `bt_age` and confirm the popup shows the matching content view. It should also send a message and assert that the list's selected position equals the message count.